The publish tests repeat the same screen choreography over and over. One pattern opens the publish hub and taps through to the online task form. Another builds the older release screen and waits for the masked account number. Others open the publisher's schedule, go from Home into My Tasks and wait for the list, walk the map round-trip for a work address, or pick several pictures one at a time. Each copy drifts a little: different wait labels, different variable names. Every test that uses a flow has to be edited when that flow changes. I want these flows stated once and shared by the publish test classes, so the tests read as what the user does rather than how the host drives it. Each test must keep its current behaviour and assertions.

Today each test in PublishJobsTest builds its screens by hand. Reaching the online task form means three steps: `publishHub()`, a click on `rl_online_task`, then `open(hub, BasicOnlineInformationActivity.class)`. The older hub is `Robolectric.buildActivity(ReleaseTaskActivity.class).setup().get()` followed by a wait until `txt_zhanghao` reads "138****0001". This happens twice within the internship test alone. The schedule screen is built and then waited on until `tv_title` shows "我的发布". My Tasks takes several steps: build MainActivity, settle, click `line4`, open MyMissionActivity, wait for `list_task` to hold exactly one row, lay out, and take child 0. The same pieces appear almost word for word in PublishRulesTest.

The cause is that PublishHost grew as a bag of setup and the screen-driving utilities never got a home. The image-shadow class is nested in it too, and it carries a heavy import list. I'll move the generic touching of screens into a separate `Screens` helper. That covers starting Main, typing, reading text, pickers, pressing dialog buttons and pictures. The test classes will pull in `text`, `type`, `press`, `pick`, `tapDay`, `pickPicture`, `pickPictures` and `row` through static imports. The image shadow becomes its own `FileImageShadow` class. The publish-specific routes stay on PublishHost as `onlineTaskForm()`, `olderHub()`, `publisherSchedule()`, `myTasks(main, label)`, `firstTask(mine)` and `addressOnMap(form)`. A single all-purpose "navigate" helper is the alternative, but it would hide which screen each test reaches. Named routes keep the tests readable.

`myTasks` takes the MainActivity rather than creating one. The offline test clicks `line4` twice from the same Main to get a second MyMissionActivity, and that reuse must survive. So that test keeps a `main` variable from `Screens.startMain()` and passes it in both times. The wait label is a parameter because the tests use "the unpaid task" and "my job listed". The helper will still wait for a count of exactly one. Every current caller expects one row, so that holds for now, but it is a limit worth remembering. `firstTask` has to lay out before reading child 0. If it doesn't, `getChildAt(0)` is null under Robolectric. I'll fold the layOut into whichever helper runs last, so calling `firstTask` twice on the same screen stays harmless.

`addressOnMap` must preserve the exact round-trip. It clicks `relative7`, takes the next started intent, builds MapReleaseTaskActivity with it, settles, clicks `tv_ok`, and feeds the map's result code and intent back via `receiveResult`. `pickPictures(shots, ids...)` must click each icon and pick a picture after each click. Order matters because the screenshot slots fill in sequence.

The wallet check used `account().get("wealth")`. Since signing up now goes through `AppHost.signUpAndIn`, I'll read and write the balance directly with `AppHost.user(uid)` and drop the `account()` indirection. I'll check that nothing else in these classes still calls it. PublishRulesTest gets the same substitutions, and PublishHost loses its imports for bitmaps, files, the shadow annotations and `NumberPicker`.

None of this should change behaviour, so the existing tests are the proof. Every assertion stays in place: the toasts, "共0个任务" and "共2个任务", "70.00" after payment, status "3", the "已下线" marker, and AuthenticationActivity as the next started activity before certification. If j31 still finds PostPracticeActivity after certification, `olderHub()` is waiting for the account before the click. If the offline test finds the "已下线" row on its second visit, `myTasks` reuses Main correctly.